Composable lambdas such as the Card content wrapper use the composer through an opaque type, `l0.r_2`, and single-letter methods like `O` and `R`. Readers can't tell what the skip check does. The code should use a readable composer type with descriptive method names so these bodies read clearly and can be maintained.

In the Card content case, `p1` is cast to `l0.r_2`. The code then calls `O(flags & 1, (flags & 17) != 16)`. When that returns true, the body invokes `this.content.f` with `flags & 14`. Otherwise it calls `R()`. By the pattern across the other lambdas, `O` decides whether the body executes and `R` skips to the end of the group. The names say none of that. I'm switching this file to `runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. That matches how StartDateText, CaseLambda, DialogButton and ScaffoldContentLambda are being renamed, so the whole set uses one vocabulary.

This is purely a rename. The bit masks (`& 1`, `& 17`, `!= 16`, `& 14`), the argument order and the returned `Unit` all stay as they are. The cast must target the same runtime type that callers pass. So every remaining reference to `l0.r_2`, including helper signatures, probably still needs a sweep. A test should check that with `flags` equal to 16 the content is skipped, and that with 17 or 0 it is drawn.